The factory branch that builds DevicePropertyRepository does not match the class it constructs. It writes to members under names the repository does not use, such as properties, cache, insertedEvents and selectedProperty. It also sets a tag the class does not declare, so the branch cannot produce a working repository. The factory should fill in the repository's real members. The audio settings state should start as an empty map, the selection holder should start at null, and each event stream should be paired with its own read-only view.

Today the factory wires the repository in four steps. It sets the database and a "vienna_"-prefixed tag. It creates a MutableStateFlow holding an empty map and a LinkedHashMap cache. It builds four shared flows with tf4.b(1, 5, null), each exposed through asSharedFlow. Finally it creates a null-initialised MutableStateFlow exposed through asStateFlow. The repository declares audioSettingsState as a MutableValueFlow, not a plain MutableStateFlow. So the empty-map state cannot simply be renamed: it has to be a MutableValueFlow. That class currently always starts at null, so I give it a constructor parameter for the initial value, defaulting to null. Existing no-argument callers then keep their behaviour. I also need to declare a lateinit tag on the repository, because the factory already assigns one.

For the rest I map each old assignment onto the repository's member. The cache goes through setJobMap with an empty LinkedHashMap. The four sink/flow pairs become deviceStateSink/deviceStateFlow, batterySink/batteryFlow, settingsSink/settingsFlow and eventSink/eventFlow, all still built with the same tf4.b arguments. The selection holder becomes commandChannel, a null-started MutableValueFlow, with eventChannel as its asStateFlow view. I keep the local variable names and the comments, so the shape of the branch stays familiar. The names of the other members are probably defined elsewhere in the repository, and they still need a look to confirm each one exists with a compatible type.

A test should build the repository through this factory branch and check several things. The tag ends with the class's simple name. audioSettingsState holds an empty map, and the job map is empty. Each of the four read-only flows observes emissions from its own sink and not another's. commandChannel starts at null, and eventChannel tracks it. A separate check should confirm that a MutableValueFlow created without arguments still starts at null.